In `initNormalData` of `OtherAppActivity`, two local variables are named `PackageName` and `Downloadlink`. Both are capitalised like types, and the second has an odd lowercase "l". These names break Kotlin's lowerCamelCase convention for locals and read poorly next to the framework's `packageName` property. They should be renamed to conventional, clear names. The behaviour of opening, linking to, or downloading the other app must stay exactly as it is.

Right now `initNormalData` reads the package name and download URL from `mDataList[pos].data` into `PackageName` and `Downloadlink`. If `MarketUtils.INSTANCE.isApplicationAvilible` reports the app as installed, it opens the app. Otherwise it branches on the link. An empty link shows a toast. A link without "qiniu.public" opens a VIEW intent. Anything else goes to an XUpdate download. The names are the only problem. I'm renaming them to `appPackageName` and `downloadLink`. I avoid plain `packageName` because that would shadow the activity's own `packageName` property and cause confusion. The same cleanup is happening in the feedback and policy screens, so this keeps the style consistent.

This is a pure rename. Every use has to change together: the availability check, `DeviceUtils.openApp`, the `TextUtils.isEmpty` check, the `contains` check with its `!!`, `Uri.parse`, and the `download` call. Whatever the download listener further down refers to probably needs a look too. The nullability, the non-null assertion, and the branch order all stay the same, so nothing about edge cases changes. A test, if any, should confirm the three paths still behave identically: installed, empty link, and external versus qiniu link.